Empty GeoJSON map sources, such as "positive_geohash_source" in DestinationSupplier and similar sources elsewhere, are built through an unclear helper, androidx.car.app.a0_2.d(). That makes the intent hard to read and ties map code to an unrelated package. They should be built with the map library's own API, and behave the same.

In DestinationSupplier, kind 3 builds a GeoJsonSource named "positive_geohash_source" and passes it the result of androidx.car.app.a0_2.d(). The name says nothing, and the helper lives in a car-app package that has no business in map setup. From how it is used, it probably returns an empty feature collection, and I should confirm that before relying on it. The clearer choice is MapLibre's own FeatureCollection.fromFeatures on an empty ArrayList. That keeps the source id and the empty starting data the same and says so plainly. GeoJsonSource is already imported from org.maplibre.android.style.sources, so this only needs org.maplibre.geojson.FeatureCollection imported.

The same call appears in many other suppliers and dispatchers: ActionAdapter, ReportActionInvoker, DeviceSettingsContent, PaymentDestinationSupplier and others. All of them need the same replacement so that no use of a0_2 is left. Where the code concatenates layer ids through androidx.car.app.serialization.b.d, I will use plain string concatenation instead. The Java files also need java.util.ArrayList imported. A test should check that invoking kind 3 gives a source with id "positive_geohash_source" and no features.